In the city search presenter, the helper that decides whether to show search results is named as if it checked for an empty list, but it returns true when there are matches. The misleading name invites someone to invert it and break the toggle. The name should say what the helper actually returns.

Right now, after asynSearchCityByName filters mCityList, the presenter calls isSearchDataEmpty() and passes the result to mSearchView.toggleShowShearchResult when searchViewCanUse(). The helper returns true when mSearchCityList is non-null and not empty, so the behavior is correct. Its doc comment even has to warn "despite the name". The problem is purely readability. A reader who trusts the name could reasonably negate it and hide results exactly when there are matches.

I prefer renaming it to hasSearchData() over negating the body, because negating would mean also flipping the call site, and that risks a behavior change for no gain. With the rename the body stays the same, so a null list and an empty list both still return false. I'll also drop the "despite the name" caveat from the comment. The method is private, so its only caller is probably the one in this class, though I'll search the file to be sure. A test should pin down that the results view is shown when there are matches and hidden when there are none or the list is null.